If the hub stub search for a branch has finished without finding anything, setting the same branch again does nothing. The app stays unreachable until the branch changes. A late search result can also overwrite the state of a branch we have since switched to. Re-selecting a branch should retry the search when no stub is known, and results should only apply to the branch still current.

Right now `setBranch` returns early whenever `id == branchId` and `job != null`. The job reference stays set after the coroutine finishes, so a finished search that ended with `found == null` blocks every later retry for that branch. The same goes for a search that was cancelled some other way. I want the guard to skip only in two cases: when a search is actually running (`job?.isActive == true`) or when a stub is already known (`base != null`). I'd rather keep the same early-return guard than clear `job` at the end of the coroutine, because clearing it would race with the next assignment.

The second problem is stale results. `job?.cancel()` is cooperative. `pingOk` or `sweep` might return a URL just before cancellation takes hold, and then `base` gets set for the old branch. So before writing `base`, `_reachable` and `rememberGood`, I check `branchId == id`. Tests should cover three things. Re-calling with the same id after a failed search starts a new search. Re-calling while a stub is known does not. Switching branches mid-search never leaves the old branch's stub as `base`.